When the group type entry bound to a create-group list item is cleared or set to null, the checkbox keeps showing the previous group's name. This matters for recycled grid items, where stale labels show wrong data. The label should clear instead.

Today executeBindings in ItemCreateGroupBinding only calls TextViewBindingAdapter.setText on makeGroupOfPeopleGrideViewItemCheckbox when dirtyFlags is nonzero and mGroupTypeEntry is non-null. If the variable moves from a real entry to null, the flags are dirty but the null check skips the update. The old text stays on the view, so a recycled item can show a name that belongs to another entry.

I'll keep the dirtyFlags guard but drop the null condition from it, and pass groupTypeEntry.getName() when the entry exists and null otherwise. This follows the usual generated-binding pattern of null-safe expression evaluation, rather than adding a separate else branch that clears the text. Passing null to the adapter should leave the view empty, though that is worth confirming. A test should bind an entry, then bind null and call executePendingBindings, and check that the checkbox text is empty. It should also check that a non-null entry still shows its name.